In the customer module, searching clients, renaming a label, and searching the grove list break when the user types text containing spaces, Chinese characters, "&", "#", "=" or other reserved characters. The text is concatenated raw into the request URL's query string, so the server receives a truncated or split parameter, or the request fails outright. User-entered search terms and label names should reach the server exactly as typed, whatever characters they contain, so that search results and renames are correct.

In CustomerModel, three methods build GET URLs by plain string concatenation. getClient-style lookup appends clientParam, updateLable appends labelName as lableName, and getgrovelist appends paramName. These are the free-text values a user types. The other parameters (commercial code, grade, userId, page, ids, token) are system-generated, so they are probably not the source of trouble. A "&" in a search term starts a new parameter. "#" cuts off everything after it as a fragment. Spaces and non-ASCII text may be rejected or mangled by the HTTP layer. Percent-encoding just those user-supplied values fixes all of these cases.

Android's Uri.encode fits here. It percent-encodes everything except unreserved characters, encodes non-ASCII text as UTF-8, and needs only an import of android.net.Uri. I'm choosing it over URLEncoder.encode because URLEncoder turns spaces into "+" and throws a checked exception, and it's unclear whether the server decodes "+" as a space. Rebuilding these calls around Uri.Builder or Retrofit @Query parameters would be cleaner. But the API methods take a full URL string, so that would spread into the Networks/WrokApi interface. I'll keep the existing shape and encode only the three free-text values.

Edge cases: if a value is null, Uri.encode returns null and concatenation produces the text "null", the same as today. An empty string stays empty. The getgrovelist MyLog line also logs the raw paramName, which is fine for debugging, though the getgrovelist log string doesn't match the real URL. A test should pass values like "a&b=c", "x#y", "张 三" and confirm that the server receives each one intact.